In the video activity, two local names are misleading and make the code harder to follow. The field holding the StudyManager singleton is called `resource`, even though it is the study manager and not a resource. Inside the share mapping, the string read from the cached lesson file is called `url`, even though it holds JSON that is parsed to get the "video_url" member. I want these names to say what they hold, so that readers of the study tracking in onCreate/onDestroy and of the share path do not misread them. Behaviour must stay exactly the same.

Today VideoActivity keeps a private `StudyManager resource` field. When no video path is passed, initData assigns it from `StudyManager.getInstance()`. onCreate (after initData) and onDestroy then check that it is non-null, take the current study, and call `AppConfig.trackStudy` with true or false, the study text, "看动画" and `getStudyContext()`. The name `resource` clashes with the nearby comments about the study's "cached resource file". A reader can easily think the field is that file or something loaded from it, when it is the manager. In the share chain, the mapper reads the lesson file into a String named `url` and then parses it as a JSON object to pull out "video_url". So the variable called `url` is the one thing in that lambda that is not a URL.

The fix is a plain rename: `resource` becomes `studyManager` and `url` becomes `json`. I also update the comments that refer to the field by name, so the note that tracking only happens "when studyManager was set" and that it "is only assigned" in initData stay accurate. I considered dropping the field and calling `StudyManager.getInstance()` directly in onCreate and onDestroy. But the field's null state is what records whether the no-path branch ran, and both tracking calls depend on that. Removing it would change which launches get tracked, so I keep the field and only rename it.

The field is private, so every use is inside this class. I still need to search the file for any remaining `resource` references beyond these hunks so the compiler does not catch a stray one late. The comments that say "cached resource file" really do mean the file, so they keep that wording. `json` is local to the lambda and shadows nothing. Nothing about the null checks, the early return when the study is null, or the threading of the share chain changes.

No new behaviour needs testing. What matters is that the activity still compiles. A quick check should confirm that opening the activity without a video path still produces matching start and end trackStudy calls, and that sharing still pulls "video_url" from the cached lesson JSON.